The intro screen's pager code is hard to read because several names say something other than what they do. The helper that makes every page change scroll for a given number of milliseconds is called postDelayed, which sounds like scheduling a delayed task. The adapter callbacks call the recycled view "parent". The page-change callback's first argument is called "state", and the arrow flags are just visible1 and visible2. I want names that match their meaning so the next person can follow the pager and arrow logic without guessing. Nothing users see should change.

Today setupPager first calls Handlers.postDelayed(binding.viewPager, 1000). According to its doc comment, the helper makes every page change of the pager scroll for the given time in ms, and it does so through the ViewPager's private mScroller field. It posts nothing and delays nothing, so the name points a reader toward the handler queue when the real effect is a scroll duration. I'll rename the helper to setScrollDuration. That is the only change in its file, and the body stays as it is. Every other caller of postDelayed in the project needs a look and must be renamed along with it, because any caller left behind will fail to compile.

In the adapter, getPageView and getIndicatorView take a View named parent. That view is not a parent. It is the recycled page or indicator view, and it is null when a new one has to be inflated, which the existing comment already says. The real parent is the ViewGroup container that goes to inflate. Calling both of them "parent" invites confusion, so I'll use convertView, the usual Android name for a recycled view. I'll update the comment to match. The code keeps its shape. It inflates activity_intro_page_item_common when the view is null, makes the view non-focusable so remote keys reach onKeyDown, attaches the click listener, and stores a PageHolder in the tag. A reused view gets its holder back from the tag, and bind runs either way.

The page-change listener's first argument is called state, but the method only reads position. The name suggests a scroll state. It is probably the previously selected position, so I'll call it previous. Before settling on that, I need to check how TabPagerHost dispatches onPageSelected and what the interface declares. Java doesn't make an overriding method's parameter names match, so I should also look at the declaration in TabPagerHost.PageChangeListener. If it still says state, the interface should be renamed too, so the two agree.

I'll rename visible1 and visible2 to showPrev and showNext, which ties each one to its arrow. The conditions stay exactly the same. The previous arrow shows when position > 0, and the next arrow shows when position < pageResources.length - 1. Each arrow animates only when its flag differs from the stored prevVisible or nextVisible field. It slides by a third of the arrow's width over 300 ms. I'm leaving those fields and the animation calls alone. I'm not merging the two blocks into a shared helper either. That would be a structural change, and this pass is only about names.

The edge cases come from the existing logic and stay the same after the rename. With a single page, both flags are false, so both arrows stay hidden if that is their starting state. On the first and last pages, only one arrow shows. Because the comparisons are untouched, the behavior on those boundaries can't shift. The one real risk is a missed rename that leaves a dangling reference, and the compiler will catch that.

Since nothing at runtime should change, a test should confirm that. On the first page the previous arrow is hidden and the next arrow is visible. On the last page it is the reverse. Moving between middle pages doesn't re-trigger either arrow's animation. Paging still takes the configured 1000 ms scroll. A project-wide build should also confirm that postDelayed is gone from every caller.